The Qibla compass arrow keeps pointing the way it was set for the first location loaded. When the user's location changes, the arrow does not update, so it can show the wrong direction to the Qibla. It should point correctly for the current location every time.

In the method that draws the Qibla arrow, I rotate compassArrow by getBearing(latitude, longitude, qiblaLat, qiblaLong) into bitmapArrowRotated on every call. But the composite with compassBg is only built when bitmapFinal is null, so after the first call the cached bitmapFinal is handed to imageViewQibla again. The freshly rotated arrow is thrown away, and the arrow stays at the bearing from the first location. I could keep the cache and invalidate it when latitude or longitude change. But the rotated arrow is already recomputed on every call anyway, so the cache buys little, and rebuilding through combineImages each time is the simplest fix.

Rebuilding allocates a new bitmap per call. That is probably fine if the method runs on location updates rather than on every sensor event; I should check how often it is called and whether recycling the old bitmapFinal matters. A test should show that a second call with different coordinates produces an arrow rotated to the new bearing.